The A-share landscape quote header binding no longer lines up with the quote component and view models it reads. It refers to members and a listener type that have been renamed elsewhere, so the landscape header breaks. It should again read the current members, so the header's sector text, its observed flag and its sector-click callback keep working as before.

In its execute-bindings path, the binding fills quoteComponentGetBanKuaiText by calling QuoteHeadViewModel.getBanKuaiText with the goods and bankuai goods values when the 0xca dirty bits are set. For the 0xd0 bits it reads quoteComponent.isMarked and registers it as observable 4. In the click handler it takes viewModel.getClickListener() as a BanKuaiViewModel.ClickListener and calls onBanKuaiClick. The sibling Kzz and Wh landscape bindings are moving from component.goods to goodsField. That suggests the component and view model API was reshaped, and this binding still points at the old names. I plan to call getStockName with the same two arguments, read loadingFlag instead of isMarked, and type the listener as BanKuaiViewModel.OnBanKuaiClickListener.

I keep the dirty-flag masks, the local variable names, registration slot 4 and the null checks exactly as they are, and change only which members are referenced. That keeps the edit small and leaves the observable wiring in place. I still need to confirm that loadingFlag is an observable of the same kind isMarked was, since updateRegistration depends on it. I also need to confirm that getStockName really returns the text this slot should show, not just something with the same signature. Other header bindings probably need a similar review. A test should check three things: the header text updates when either goods field changes, the view tied to slot 4 reacts when that flag toggles, and a sector click reaches onBanKuaiClick.